When the server reports that the account is logged in on another device, the app shows the toast but then fails to bring up the identity-choice screen. The user should land on that screen reliably, from whatever context the request handler holds.

In AjaxUtil, three separate request paths handle the "logged in elsewhere" response the same way. Each shows the toast "您的账号已在其他设备登录", builds an Intent for ChoseIdentityActivity with the stored `context`, calls `context.startActivity`, and then `ActivitiyUtils.finishAll()`. That `context` is probably often the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the redirect breaks. Because finishAll follows immediately, there may also be no Activity left to host the new screen.

I could pass `ActivitiyUtils.getActivity()` instead, but that Activity is about to be finished. Setting FLAG_ACTIVITY_NEW_TASK on the intent works for any context and fits the finishAll that comes after it. All three copies need the same one-line fix. A Robolectric test should trigger the kicked-out response and check that the next started activity is ChoseIdentityActivity, with no exception thrown.